SoundTouch instances can end up sharing a native track slot. Once an instance is released, the next one created takes its index from the registry's size and can collide with a slot a live instance still holds. Also, setting volume to 0 on a new instance never reaches native code. Both cause wrong audio and should be fixed.

The registry allocates a native index by passing instances.size to create. That only works while instances are added and never removed. Once one is freed from the middle, the size drops to the highest index in use. The next create then reuses a number that a live instance still holds as its track, and two objects drive the same native slot. The 15-instance cap stays as it is. Instead of the size, I'll collect the track values of the live entries and pick the lowest free index in 0 until 15. Because the cap check runs first, a free slot always exists, so first never throws.

The other bug is in setVolume2. volume starts at 0f, so a first call with 0f hits the equality short-circuit and native code keeps whatever volume it had, which may be a previous owner's. Starting from NaN fixes this, since NaN never equals anything and the first call always goes through. Tests should check that a new instance gets a freed index and not a duplicate, and that a first setVolume2(0f) reaches setVolume.